Pressing back on the follow-up screen skips a screen: one press leaves two destinations at once. Back should go up exactly one destination, and leave the activity only when nothing is left to pop. The follow-up fragments' static state should also be reset through plain property access, as the quotation screens already do.

In FollowUpActivity.onBackPressed, navController.navigateUp() is the condition of the if, so it has already popped one entry whenever it returns true. The body then calls findNavController(R.id.follow_up_nav_host_fragment).navigateUp() again, which pops a second entry. That is the double step. I drop the inner call and invert the test, so super.onBackPressed() runs only when navigateUp() returns false. One case is the stack with a single entry left above the start destination. Before, the second pop could return false and go unnoticed. Now that stack just goes back to the start destination. A test should go two levels deep, press back once, and assert that the previous destination is current. It should also check that back on the start destination finishes the activity.

In onCreate, the static reset moves from setter calls to property assignment: FollowUpFilterFragment.simpleSQLiteQuery = null and FollowUpListFragment.isQuotationListCallFromAPIComplete = false. This matches the renamed property that QuotationUpdateStatusFragment and QuotationActivity now use. Any other callers of the old setters still need a look.